The feedback screen's code still points at an old binding class, app.binding.account.FeedbackBinding, instead of the view binding generated for the feedback layout. Without that binding the confirm button's enable state and the submit action cannot reach the title bar or input. They should use the feedback layout's real views.

Today FeedbackTextWatcher casts activity.binding to FeedbackBinding from app.binding.account and calls titleBar.setConfirmEnable, enabling confirm only when the trimmed text is non-empty. FeedbackInvoker makes the same kind of cast to read contentInput before calling submitFeedback. The fix is to point both at the view binding class for layout/activity_feedback.xml, ActivityFeedbackBinding in com.belvivia.moss.my.databinding. It exposes titleBar as a BaseEditToolbar and contentInput as an EditText, so the call sites keep their shape and only the import and cast change. The enable rule and the submit flow stay as they are.

In the same pass, FeedbackInvoker drops functions.Action and implements kotlin.jvm.functions.Function0<Unit>, so invoke returns Unit. Whatever stores or calls these invokers probably needs a look for that new type. The binding's bind() checks the child ids in order and looks up the resource name of the first one that is missing, so a layout edit shows up there. A test should check that whitespace-only text leaves confirm disabled and that non-blank text enables it.